The two image-compression helpers in AddEditServiceActivity take an integer parameter named `camera1`. The name gives no hint of what the value means. That misleads anyone reading or calling the methods. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both userProfileImageUploadTask and userCoverImageUploadTask take a File and an int called camera1. They compress the file with Compressor, apparently capping the width at 640, store the result in profileImageFile or coverImageFile, and show it as a preview. The int probably tells which source the image came from, but the name camera1 reads like a leftover or an unclear label. It wrongly suggests the value is always the camera. I'm not sure from these lines whether the bodies use the value at all, so I'll check before relying on that.

I'll rename the parameter to attachmentType in both methods so they stay consistent. A rename of a method-local parameter only touches its declaration and any uses inside that body. Callers pass it by position, so no call sites change. No test should see a difference. At most, a check that both profile and cover images still compress and preview is enough to confirm nothing moved.